The intercom call-history test only checks the rows right after the history screen first opens. It never checks that they survive the screen being recreated, as on rotation. A recreated history screen could lose its list unnoticed, and the test should catch that.

Today callHistory clicks mbEventButton on the intercom page. It builds SkudHistoryActivity from the intent the main activity started, runs setup, settles and reads the rows of rvEvents. Every test that calls it sees only the first creation of the screen. So if the history list is held only in the activity instance and is not restored after a configuration change, nothing fails. I want every caller to go through a recreation, so the existing assertions on the rows also cover state that survives a turn. I don't want a separate rotation test that repeats them.

The least intrusive way is to chain recreate() after setup() on the Robolectric controller, then settle and read the rows from the resulting activity. Callers still get a list of row views and need no change. I update the doc comment to say the screen is turned once. The rows must be read from the activity that exists after recreation, not the first instance. I also have to confirm the history loads again, or is kept, after recreation before settle returns. If it does not, the tests that already use callHistory should start failing.